Two goods screens misbehave when data is missing or late. A goods detail link with no goods number, or one that is not a number, still opens an empty detail page instead of closing it. While the goods are still loading, the parameters and buy-now buttons can be tapped, and they act on goods that are not there yet. On a goods list, when loading a page fails, for example because the server is down, the next load skips that page instead of asking for it again, so goods go missing. Bad links should close the detail page, its buttons should wait for the goods, and a failed page should be requested again.

The detail page takes its goods number from the link's id query parameter. It probably parses that value and falls back to a default, or carries on with nothing, when the parameter is missing or is something like "abc". The page then sets itself up and sends a request that cannot succeed. The cleaner outcome is for the activity to finish at once whenever no valid number can be read, for both "yxj://goods/detail" and "yxj://goods/detail?id=abc". I would rather close the page than show an error state, because a page with no goods offers nothing to act on.

The buttons are a timing problem. btn_show_product_parameter and btn_buy_now are probably wired in onCreate and read the goods field directly. Before the answer arrives that field is null, so a tap either crashes or opens skuDialog with no skus. Disabling the buttons in the layout until the load finishes would also work, but I prefer a guard in the click handlers that returns while no goods are loaded. That keeps the visible state unchanged and covers every route to the sku dialog. The parameters path needs the same guard as the buy-now path.

On the list pages, the page counter is probably advanced before the request is sent, or in a callback that runs whether the request succeeds or fails. After a failure, the next load-more then asks for page two while page one was never filled. The fix is to advance the page only when an answer actually arrives, and to end the SmartRefreshLayout's load-more as failed otherwise, so the next pull tries the same page again. The other tests in this set make the same claim about the message list in the mine tests, so the same pattern probably sits in several adapters. Each of those needs the same treatment.

The tests should pin down the following. For the detail page: both bad links leave the activity finishing after setup. With requests held by the test helper, taps on both buttons add no fragment tagged "skuDialog". Once the held requests run and the title reads "降噪蓝牙耳机", a tap on buy now does show the dialog. That last step proves the guard is not a permanent block.

For the list: stop the stub server and open the hot goods list with type 4. Drive one load-more on goods_sr through a small shared helper in Screens, since other test classes need the same action. Then restart StubServer and call autoLoadMore. The adapter should hold exactly 4 items, the count the test checks, rather than stopping short because a page was skipped.